The DestinationScreen entry point in NavigationUtils still types three of its parameters with opaque classes (Y9.a_2, chat.content.F_2, H9.j). That makes its call sites hard to read and check. Its parameters should use the chat screen's real, readable types, with its behaviour left unchanged.

DestinationScreen takes args, config and item as Y9.a_2, chat.content.F_2 and H9.j. Those types now have readable names elsewhere in the project: the chat screen's state holder, the avatar personality and the chat config. So I retype these three parameters as app.conversation.ChatScreenStateHolder, chat.content.AvatarPersonality and chat.config.ChatConfig. The other parameters, the null check on resultRecipient and the composer group key 1042556017 stay exactly as they are. A typealias or a cast at the call site would also compile, but it would keep the unclear names in the public signature, and other files in the project are being moved to the readable types too.

Every caller has to pass the new types. These are probably the route or destination wrapper and its restart lambda, and they still need a look. The risk is that one of the old names doesn't map one-to-one onto the new type, for example if H9.j was something other than ChatConfig. A compile of all callers catches that. A test should check that DestinationScreen still composes with these arguments and still rejects a null resultRecipient.